Color lookups across the app go through a helper named `getColor2` on `ResourceCache`. The odd suffix makes call sites look like they use a second or special variant, and it hides which method is the ordinary way to read a color. We want every caller to use one consistently named `ResourceCache.getColor` for colors, including the paid/not-paid payment-status colors in the rent parameters view. Colors must stay exactly as they are now, so that reading and maintaining the color code gets simpler without changing behavior.

In `RentParamsView`, four text views are colored by `rentData.isPaid()`: the cost-without-discount text, the cost text, the money-box text and the final-cost text. Each picks between `AppResources.ColorRes.payment_status_paid` and `payment_status_not_paid` through `ResourceCache.getColor2(getContext(), ...)`. The same helper is called in many other places, for example alarm colors, trace colors, thermometer bands and driving-style gauges. Some of those callers pass `AppResources.ColorRes` values and some pass `AppResources.Color2` values.

The goal is to have callers use `ResourceCache.getColor` and stop using the oddly named variant. In this file that only means switching the method name in the four ternaries. The conditions, arguments and resource keys stay the same. I'm not adding a local helper for the paid/not-paid choice, even though the same ternary appears four times. That would be a separate refactor and would make this rename harder to review. I still need to check that `ResourceCache` actually exposes a `getColor` that accepts both `ColorRes` and `Color2` arguments, probably as overloads. If `getColor2` has no other callers once every call site is switched, it may be possible to remove it, but that needs a search across the whole project first, including the files I haven't opened.

The main edge case is overload resolution. If `getColor` already exists with a different meaning for some argument type, for example returning a resource id instead of a resolved color int, colors would quietly change. Calls that pass `getActivity()` or `this` as the context have the same concern. A test should check that for each key, such as `payment_status_paid` and `payment_status_not_paid`, `getColor` returns the same color int that `getColor2` returned. A view-level check should confirm that a paid and an unpaid rent still produce the expected text colors.